When there is no network connection and a user opens My Bill from the money page, the bill screen should not sit on its loading indicator forever. It should hide the loading view and show the toast "加载失败，请稍后重试", so the user knows loading failed and can try again later. This no-network case needs a test.

The bill screen probably checks connectivity before it asks the server for bills. When there is no active network it likely returns early without hiding the ll_load view or telling the user anything, so the screen looks stuck. Whatever the bill activity does in that branch still needs a look. The fix there has to hide the loading view and raise the failure toast. I want a test that fails when either of those is missing.

I could make the fake server return an error, but that tests the request-failure path, not the no-network path. So I reach MyMoneyActivity through the My tab as user 13800138000. I take the ConnectivityManager from that activity and use Robolectric's shadowOf to set its active network info to null. I do this before tapping my_money_bill_ll, because the check probably runs as soon as MyBillActivity starts. Then Jobs.next gives me the bill activity. The test asserts that ll_load is View.GONE and that Jobs.toast() returns exactly "加载失败，请稍后重试". This needs new imports for Context, ConnectivityManager, View and shadowOf.